The employee list adapter loads each row's avatar through calls with short, unclear names and assigns a field on the request builder directly, so nobody can tell what the image load does. It should read as plain Glide usage while keeping the same behaviour. The photo is fetched by the employee's e-code, shows the avatar drawable while loading and on error, is circle-cropped, reports to one load listener, and lands in the row's image view.

Right now the bind code chains `k.f.a.c.e(context)`, `.n(url)` and two `.a(...)` calls built from `k.f.a.s.e.z(...)`, `.f(...)` and `k.f.a.s.e.y()`. It then writes `null` and a fresh list into the builder's `K` field and finishes with `.C(imageView)`. Going by the surrounding comments and the avatar drawable, this is a Glide request. It loads a URL carrying `getECode()` as the email parameter, uses `ic_employee_avatar` as placeholder and error, applies a circle crop, and replaces the listener list with one holding only `ImageLoadListener`. Poking the field by hand ties the code to the builder's internals. I'd rather not keep it just because it already works. Glide's public `listener(null)` followed by `addListener(listener)` gives the same "only this listener" result. It also returns the builder, so I reassign `requestBuilder` each time.

I use `Glide.with`, `load`, and `apply` with `RequestOptions.placeholderOf(...).error(...)` and `RequestOptions.circleCropTransform()`, then `into`. The order matters: the listener must be attached before `into`, or the request starts without it. Placeholder and error must stay the same drawable. The dropdown adapter gets the same clean-up, where the `Intrinsics.f`/`b` checks become `checkNotNullParameter`/`checkNotNullExpressionValue`. Other adapters probably need a look too. A test should pin down the URL built from the e-code, not the email, the placeholder and error resource, the circle crop, and that exactly one listener is attached when the load starts.